Some local variable names in the deployment report code are confusing to read and maintain. There is a loop iterator with a stray numeric suffix and no second iterator beside it, a web app variable spelled with a doubled "m" that looks like a typo, and a second date formatter named only with a "2" suffix. Nothing says what makes these different from their neighbours. I want these names to say what the variables hold, in the report generator and in the matching date-handling spot in the report processor. Report output and behaviour must not change at all.

This is a readability pass over local names in the deployment report generator and the report processor. Three names bother me. In the host loop, the iterator over the creation-date-sorted host list is called hostListIterator1. The suffix suggests a second host iterator that the reader should tell it apart from, and there isn't one in that scope. In the per-instance web app loop, each element of pwaList is cast to WebAppComponent and stored in mmyWebAppComponent. The doubled "m" reads like a typo and makes the long conditions hard to scan. In the config history date handling, a second SimpleDateFormat is called dateFormat2, which says nothing about its role.

The code itself shows what each name should be. The host iterator can simply be hostListIterator, since it is the only iterator over hostList in that block. The web app variable becomes myWebAppComponent, which keeps the existing "my" prefix and drops the stray letter. I'm not taking this chance to rename it more broadly. The date formatter's job is clear from its use: the first formatter parses the incoming string, and this one formats the parsed Date into the string passed to setStartDate or kept as formattedStartDateString. So displayDateFormat says what it is for. I'm leaving the first formatter, dateFormat, alone, because renaming both would widen the change without adding much.

Every reference has to move with each declaration. The web app variable is the bulk of the work. It appears in the doesInstanceMatch call, the null and canonical-host check, the isIisDeployment branch and its display string, the getChildren(ComponentType.APP_SERVER) lookup, the SHARED_SERVICES_WEBAPP branch that captures hssWebAppManagedServer and hssWebAppPort, and the long addDisplayItemName concatenation that continues onto a second line. Missing one would not compile, so the compiler catches misses. Still, I'll make sure each rename is done within its own block only, so no similarly named variable in another method gets swept up.

The report processor has the same two-formatter pattern, with dateFormat2 formatting the parsed start date. I'll rename it to displayDateFormat there too, so the two spots read the same. Before finishing I want to search both files for any other dateFormat2, hostListIterator1 or mmyWebAppComponent, and probably the rest of the project as well. That tells me whether other copies exist that should follow the same convention. Since these are all locals, no callers outside the methods are affected.

Behaviour must stay exactly as it is. I'm not touching the format patterns, the string literals, the branch conditions, or the order of display items. Both formatters still get their pattern strings unchanged, and the display text for IIS and app server entries keeps the same pieces in the same order. One thing I notice while here: the patterns use lowercase "mm" in a date position. That probably deserves its own look, but it is outside a rename and I'm not folding it in.

Since nothing observable should change, the thing to pin down is output equivalence. A test that builds a small set of hosts and web app components is enough. It should include an IIS type, a non-IIS type with an app server child, and a Shared Services web app, across two hosts sharing one instance name. The test then checks that the display item names for each host match what the report produced before the rename. A second check should feed a known start date string through the config history path and assert the formatted start date string stays the same.